In the screen that calculates the height of a trapezoid (tinggi) from the two parallel sides and the area, the input fields are held in variables called perimeterField and widthField. Neither name matches what the field holds: the R.id.keliling field is read as side b, and the R.id.lebar field is read as the area (luas). A comment has to explain the mismatch. Anyone reading the validation or the calculation has to keep that mapping in mind, which invites mistakes. The fields should be named for what they hold, with no change in behaviour.

Right now the activity wires sideAField to R.id.sisia, perimeterField to R.id.keliling and widthField to R.id.lebar. The click handler reads perimeterField into the string sisib and widthField into luas. The empty-input checks match this: the "Sisi Sejajar b" toast fires on perimeterField and the "Luas" toast fires on widthField. So the code works, but its names say perimeter and width when the values are side b and area. A comment sits next to the findViewById calls only to explain that. This looks like a pattern shared by several of these calculator screens, with the same field declarations reused whatever the fields mean, so the sibling activities will probably need the same treatment.

I could rename the layout ids instead, since keliling and lebar are just as misleading. That would touch the XML layouts, which are probably shared or copied between screens, and would carry more risk. Renaming only the Java fields keeps the change local and needs no layout edits. I am renaming perimeterField to sideBField and widthField to areaField. That pairs naturally with the existing sideAField and with the luas string. I am keeping the explanatory comment but updating it, because the ids themselves still don't describe their contents.

Every use of the two fields has to move together: the declarations, the reset listener that clears the fields and restores "Hasil", the findViewById assignments, the all-empty check, the per-field checks, and the getText reads. Missing one would not compile, so the compiler catches anything left out. The order of the checks and the toast texts stay as they are: side a is checked first, then side b, then luas, and only the first missing value is reported. The sibling screens get equivalent renames. For example, in HitungTinggiSL and HitungTinggiJGL the keliling field becomes areaField and the lebar field becomes baseField. In HitungSisiTL they become heightField and areaField.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Entering a, b and luas should give the same result as before. Each single empty field should produce its existing toast. All three empty should produce the combined "Sisi Sejajar a, b dan Luas Tidak Boleh Kosong" message. The reset button should still clear all three fields and show "Hasil".